The live-view definition picker on the main camera screen has no test coverage. Nothing checks that choosing a row actually switches to the definition that row names. A row wired to the wrong resolution would go unnoticed. I want coverage showing that picking FHD and then HD updates the on-screen label, marks the current row as selected, and stores the matching resolution in the device's saved configuration.

Today the main camera rules tests open live view through the openLive helper with a device id, a name and a config map, and then poke controls. None of them touches the definition popup. I'll add a test that opens live for a fresh device and asserts that tvDefinition starts at the HD string. It then opens llDefinition and checks that llHdView is selected, clicks llFhdView, and expects the label to read the FHD colour string. After that it goes back the other way. Each row is exercised in both directions, so a swapped mapping can't pass by accident.

The label alone isn't enough, because the real effect is the persisted config. So I'll poll storedConf for the device with MainCameraLiveTest.waitFor, expecting resolution 3 after FHD and 2 after HD. The write is probably asynchronous, which is why it's a wait and not an immediate assert. Strings come from resources, not literals, so a locale change won't break the test. Like the other tests, it ends by disconnecting the player controller and blocking until that finishes, so the next test starts clean.